The load (负载) screen crashes when the server sends a missing, empty or non-numeric prePower or afterPower value for any hour, weekday or month. All three charts parse these values directly, and one bad entry takes down the whole screen. A bad value should plot as 0, so the day, week and year-trend charts still draw with the rest of the data.

Right now the day, week and trend methods each call Float.parseFloat on FuzaiListBean.Result.getPrePower() and getAfterPower(). A null or empty string, or text like "null", throws an exception and crashes the activity. Wrapping each call site in a try/catch would repeat the same guard six times, and every other screen that reads these fields would still need its own. I'd rather the bean own the conversion. Its getters should return a float, with unreadable text treated as 0 through a shared lenient parser such as StringUtils.str2Float. The activity then adds the float straight to yValues1, yValues2, yQuShi1 and yQuShi2, and autoboxing handles the Float lists.

The time cut stays as it is: Integer.parseInt(res.getTime()) compared with hour or week. A missing time would still throw, which this change leaves alone. The existing warning also still applies: Collections.max fails on an empty list. Other callers of getPrePower and getAfterPower probably expect strings, so they need a look once the return type changes. A test should check that null, "", "null" and "abc" read as 0 and that a normal number parses unchanged. It should also check that a response with one such entry fills all three charts without throwing.